Several problems in the comment/reply list need fixing.

Tapping the "reply to" name inside a reply opens the replier's profile instead of the profile of the person being replied to. Long-pressing or tapping a reply hands listeners a position that is not the parent comment's current position, so later actions can hit the wrong comment. Once a deleted or absent user's nickname has been shown struck through, valid nicknames on reused rows can stay struck through. Adding a reply through the public add-reply entry point should behave the same as the adapter's other reply-insertion path.

In the reply bind code, the clickable span for the target user calls onUserClick with replyUserId. That is the author of the reply, so the profile link goes to the wrong person. The guard just above checks getToUserBase(), so the id to pass is reply.getToUserId(). The long-click and root-view click both pass the captured `position` to onUserReplyLongClick and onReplyItemClick. The comment beside the long-click says the value is the parent comment's position. A reply row's bind position is its own row, and a captured value goes stale once nodes are inserted or collapsed above it. I want to compute the parent index when the click happens with findParentNode(data), not freeze a number at bind time.

For the nickname, both the comment and reply binders only set text and avatar when getUserBase() is non-null. The else branch probably styles the name as struck through for a missing user. Rows are recycled, so that paint flag leaks into later binds. I clear STRIKE_THRU_TEXT_FLAG on the nickname TextView's paint in the non-null branch of both binders, masking out only that bit so other paint flags stay as they are. Resetting the flag in the else branch instead would do nothing, because that branch is the one setting it.

addReply currently casts getData().get(pos) to Comment and calls nodeAddData directly. The class already has addReplyToComment(reply, pos), which probably also handles whatever bookkeeping surrounds a new reply, such as counts or expansion state. Having two insertion paths lets them drift apart, so addReply delegates to it. I still need to check that addReplyToComment takes the same meaning of pos and keeps the top-level-comment precondition from the Javadoc.

Edge cases: findParentNode can return -1 if the node has been detached. Listeners should be checked for how they handle that, because before they always got a non-negative value. Tests should cover several points. Clicking the to-user span passes the to-user id. Long-press and tap on a reply report the parent's index even after replies are added above it. A row first bound with a null user and then rebound with a real user shows no strikethrough. addReply produces the same data and notifications as addReplyToComment.